The browser client of the web-rpc endpoint creates objects from the JSON it receives. When a declared type is abstract, it needs to know which concrete subclass to build. The top-level result already carries its class name. Beans nested inside it, in properties or collections, do not, so the client cannot build the right subclass for them. Every bean in a web-rpc response, at any depth, should say its class in a "class" property. Requests sent to the server should still be read as they are now, with no type information needed.

Today WebRpcContentHandlerImpl uses the shared mapper from JacksonConfiguration.getObjectMapper() unchanged. As the comment I'm adding there says, only the result wrapper (TypedResultWrapper) writes a class. Nested Bean instances are serialized as plain objects, and the client has nothing to go on where a property's declared type is abstract. Jackson's default typing can write a type id for every value of a matching type. So the cause is just that the web-rpc mapper has no typing turned on for beans.

I'll add a static factory in JacksonConfiguration that returns a TypeResolverBuilder. It is a DefaultTypeResolverBuilder set to Id.CLASS, As.PROPERTY, with the property named "class", built with LaissezFaireSubTypeValidator. Its useForType matches only types whose raw class is assignable to Bean, so strings, dates, collections and maps stay untouched. A collection of beans still gets the class on each element. I override buildTypeDeserializer to return null, so reading ignores the typing. Incoming requests don't carry the property, and requiring it would break every client call. Whether a stray "class" property in an incoming payload is then rejected as unknown depends on how the shared mapper treats unknown properties, and that still needs a look. I give web-rpc a copy() of the shared mapper and set the typing on that copy, so the global mapper and other endpoints keep their output as it is.

A test should serialize a result holding a nested bean and a list of beans through the web-rpc mapper, and check that "class" holds the fully qualified name at each level. It should confirm that non-bean values get no extra property, and that a request body without "class" still deserializes into the declared bean type. It is also worth checking that the top-level result doesn't end up with its class written twice.